Chats with customer service or a runner started from the home screen or a payment result should open the app's own conversation screen. The message list should also show each chat under the right name, including runners with an "R-" id and not only "C-" ids. New end-to-end tests need a fresh start each time.

Before each test, the base class resets the statics of a fixed list of classes by name, empties `ActivityCollector.sActivities`, and clears the collections of `RongIMClient.getInstance()`. The app work adds shared state that this reset misses. `MainActivity` will register `ConversationActivity` with `RouteUtils`, which probably keeps the route in its private static `sActivities` map. `MsgListViewModel` will push names into `RongUserInfoManager`'s cache under a prefixed id such as "R-12" rather than a fixed "C-". Both survive between tests. So a cached "客服小美" or "跑跑小王", or a route registered by a previous `MainActivity`, could make a later test pass or fail by accident.

I clear `RongUserInfoManager.getInstance()` through the existing `clearCollections` helper. The `RouteUtils` map is a private static field, so I reach it by reflection and clear it rather than replace it, because the class keeps its own reference. `ContextUtils` goes into the class list because it probably holds a context from the previous app. Then `ChatTest` and `MsgListTest` should each pass on its own and in either order. They pin down the conversation title, the message text, and the names shown in the list.